Replacing a source during cloud sync is broken. The handler calls a static `SourceEntry.copy` that does not exist, and it passes the replacement's name where the id belongs. Replacing a known source should re-save the existing entry under the new id, keep its other settings, and move its EPG entry to that id.

Today the `SourceEntry` companion exposes only `copy$default`. It takes the entry, the six field values and a mask, and each set bit keeps the entry's own value (bit 0 id through bit 5 failed). The replacement path in `ActionHandler` calls `SourceEntry.copy(...)` with mask 62. That mask clears only bit 0, so the id is the one field it overrides, yet it passes `lhs.name` there. I give the companion a `copy` with the same signature that simply forwards to `copy$default`. That keeps one implementation of the mask rule and avoids a second copy that could drift. In `ActionHandler` I pass `lhs.id` as the id and key the moved EPG entry by that id as well. I also reword the comment from renaming to replacing.

A test should replace an existing source and check three things. The saved entry carries the new id. Name, credentials, enabled, order and failed all come from the old entry. The EPG entry now sits under the new id. A second case should confirm that an unknown source changes nothing.